The calculator's help screen and main screen are built on a home-grown base activity from the `unnamed` package. Their resource ids go through `LayoutIds`, `ViewIds` and `MenuIds` wrappers. This adds a private layer over what AppCompat already provides, and it makes the code harder to read and maintain. The screens should use standard AppCompat activities and the generated `R` resources directly. Nothing visible to users should change: the toolbar subtitle, the up arrow and the bundled help page stay as they are.

HelpActivity extends ToolbarActivity. It overrides onToolbarNavigateUp to call onBackPressed. It installs its toolbar through setToolbar and turns on the home and up affordances through getCompatActionBar().setHomeAsUpShown and setHomeShown. It looks up its layout and views through LayoutIds.activityHelp, ViewIds.helpToolbar and ViewIds.helpWebView. These seem to be thin renamings of AppCompatActivity's own API and of the generated R constants. The wrappers add nothing the screen needs.

I'll make HelpActivity extend AppCompatActivity. Overriding onSupportNavigateUp and calling onBackPressed keeps the up arrow closing the screen. I'll replace setToolbar with setSupportActionBar, and use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the home and up affordances. The ids become R.layout.activity_help, R.id.helpToolbar and R.id.helpWebView. The subtitle logic, which picks "Pomoc" for country PL and "Help" otherwise, stays untouched, as do the WebView overview and wide-viewport settings. getSupportActionBar() is non-null right after setSupportActionBar, so calling it twice is fine. I could keep the wrapper classes and only rename calls, but that would preserve the indirection I want gone.

MainScreenActivity gets the same treatment: it switches to AppCompatActivity, and its menu lookups and ViewIds references become R.id. The Robolectric tests drop their ViewIds imports and use R.id too. HelpActivityTest should still check four things: the subtitle, a non-null navigation icon, the loaded asset URL, and that the bundled asset opens. upArrowClosesTheScreen should still show that clicking the toolbar's ImageButton finishes the activity, which proves onSupportNavigateUp is wired. Whether the unnamed classes are used anywhere else still needs a look before removing them.